The listing fragments each report row taps to analytics through their own differently named callbacks, and they open links through different helpers, so the shared recycler listener has no single contract. The team fixture list is one of them. I want every listing fragment, this one included, to implement the same set of tap-analytics callbacks and open links the same way. The event name, label and parameters it sends must stay exactly as they are, so existing analytics keep matching.

Today the team fixture fragment's tap listener reads "commentaryUrl" from the tapped item with PrinerelDataUtils.getString. When the result is neither null nor empty, it opens it through ActivityNavigator.openUrl on the host FragmentActivity. For analytics it overrides getTouchEventName, which returns "RecyclerViewTouch_TeamFixture", and getTouchItemId, which returns the row position as a string. It also overrides buildAnalyticsBundle, which builds a Bundle with "item_name" set to that position. Some other listing fragments do the same job under other names: getAnalyticsEventName, getTrackerEventLabel, getTrackerBundle and so on. Some use UrlOpener and some use ActivityNavigator.

The shared listener is being unified on one trio of callbacks: getEventName, getEventLabel and getEventParams. Links will go through UrlOpener.openUrl everywhere. Each override carries @Override, so renaming the base methods without renaming these would break the build. That is better than the quiet alternative, where old names left on the base would simply never be called. I rename the three overrides and switch the import and the call to UrlOpener. Every fragment that extends the listener has to move at the same time, including ones I haven't opened yet. I still need to check that no caller anywhere uses the old names.

The returned values stay identical. The label is still the bare position. The existing comment notes that this gives the same match a different id once the list changes, but that is a separate concern. The null and empty URL guard also stays.

A test should pin down a few things. A row with a non-empty "commentaryUrl" opens it. A row with a missing or empty value opens nothing. The event name, the label and the "item_name" parameter come out exactly as they do today.